The contract-editing test only covers the plain flow. ContractActivity is opened with nothing but an inspection id, so it never runs in the mode it has for OSAGO contracts, where a policy series has to be entered. Extend the test so the screen is opened for an OSAGO insurance type, a policy series is typed, and the saved contract on the backend carries that series alongside the number, status and date. This matters because the series is part of the saved contract.

Right now theContractIsEditedAndSaved builds ContractActivity from an Intent that holds only "extra_id". It types a contract number, picks the first status, sets a date and saves. It then reads the contract back through the GET endpoint and checks contractNumber, the status alias and the date. The series field is never touched or checked, so whether it saves is untested. I expect the screen decides on OSAGO-specific fields from the insure type passed to it, so I add an "extra_insure_type" extra carrying an InsureTypeModel(2, "ОСАГО", interfaceType = InsureTypeModel.osagoType). I use the model's own osagoType constant and don't hardcode a value, so the test follows whatever the model treats as OSAGO. I still need to confirm that ContractActivity reads this exact extra key and that the id 2 fits the FormsBackend fixtures.

In the test I type "ХХХ" into serialPolicyField after the contract number and before picking a status. After saving, I assert that the backend's contract JSON has "ХХХ" under contractSer. That fixes both the field's visibility in OSAGO mode and the key the series is sent under. The existing checks stay as they are, so the wider intent must not break the number, status or date flow. No production code should change. If serialPolicyField stays hidden without the right type, the test fails, and that is the signal I want.